The Gson model classes, AllowanceAllocation among them, import SerializedName under the unclear alias c_2. Anyone reading the models has to stop and decode what c_2 means. These annotations should read as plain @SerializedName, with no change to serialization behaviour.

AllowanceAllocation imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @c_2 and its JSON key: spending_rule_id, spending_rule_title, spending_rule_amount, spending_rule_last_processed_date, spending_rule_percentage and allocation_type. Gson only reads the annotation type and its value, so the alias changes nothing at runtime. It only makes the code harder to read and grep. I drop the alias, import SerializedName directly, and swap every @c_2 for @SerializedName with the same key strings. I keep the target the same too. Here it has no use-site target, while FundingRequest uses @field:, and I leave each as it is. The Parcelable layout in writeToParcel and the parcel constructor stays as it is.

The same alias appears in AllowanceAllocationItem, SpendingRuleSummary, FundingRequest, CustomCardFundingSource and probably more models. I change them all together so no @c_2 is left behind to break the build. A search for "as c_2" should come back empty. For testing, a round-trip parse of a sample JSON payload into AllowanceAllocation should keep every field mapped to the same key as before.